The helper file in package app.compose still carries a `border` wrapper taking a Modifier, a float width, a packed Long color and a Shape. It probably has no remaining callers, so it should go, along with any imports it alone needs, keeping the file lean.

The `border` helper wraps `modifier.border(Dp(width), Color(color.toULong()), shape)`, with a doc comment naming `BorderKt.border-xT4_qwU(modifier, width, color, shape)`. It is probably no longer called anywhere in the project, though I still need to search to confirm that before deleting it. Since no other code file changes alongside this, any caller left behind would break the build. Keeping an unused wrapper around only adds maintenance and import noise.

After removing it, the imports for `androidx.compose.foundation.border`, `Modifier`, `Color` and `Shape` become unused. I believe nothing else in the file uses them, but I should check. `RoundedCornerShape` stays because `roundedCornerShape` uses it, and the key-event imports stay too. The `copy` helper for `TextStyle` is unaffected. No new test is needed. A clean compile with no unused-import warnings is the real check.